In the column field collections' getConditionResult, the SERIES_NAME and VALUE cases store the fetched value in a throwaway local and then return it on the next line. I want these returned directly so the switch is shorter and reads the same in every case, without changing what any case returns.

Today, in ColumnFieldCollectionWithSeriesValue.getConditionResult, the SERIES_NAME case puts getResultData for the series column's uuid and rowNum into a local called columnValue and returns it. The VALUE case does the same with a local called val and the value column's uuid. Neither local is used for anything else, so each one is just noise. The SERIES_INDEX case is different. It keeps its local because that value goes on to getSeriesIndex, so I leave it alone. Inlining is the obvious fix. Reshaping the switch any further is not worth it for a cleanup.

BubbleColumnFieldCollection has the same pattern, so I change it at the same time to keep the two matching. There the VALUE case reads the bubble size field, and I keep the comment that explains why. Behaviour does not change: each case calls the same getResultData with the same arguments. Any existing test that checks what SERIES_NAME and VALUE return for a given row should still pass as it is. I don't think a new test is needed.